On the category manager screen, the code that wires up tapping and long-pressing the selected categories, and that watches the edit-mode state, calls methods by short, unclear names such as k, j, m, H and g. These names do not read as the RecyclerView, ItemTouchHelper or LiveData calls they are meant to be, so the screen is hard to maintain and probably does not build against the standard libraries. It should use the normal public calls while keeping the same behaviour: tapping in edit mode unselects a category, long press drags, and the status bar follows edit mode.

Right now the activity attaches a drag helper to the categories list and registers a touch listener through a call named k. In the click handler it reads the row's position with j, both to skip row 0 and to pick the category it moves into the unselected adapter. The long-press handler checks the position with m, then vibrates and starts the drag through H. observeViewModel hooks isEditMode up to applyStatusBarForState through g. What each name is meant to be is only clear from how it is used.

I map each name to the public call its usage implies. k becomes addOnItemTouchListener, and it takes the row touch listener. H becomes startDrag on the ItemTouchHelper. g becomes observe with this as the lifecycle owner. The two position calls stay distinct. The click path uses getAdapterPosition, which agrees with how the drag callback decides that position 0 is pinned. The long-press guard uses getLayoutPosition. Merging them into one call would change behaviour, and renaming is all I want here. The same renaming is needed in the base activity and in the website screen, and the touch listener and drag callback have to exist as classes in the touch package that use these standard calls.

There is one ordering detail in the click path. The category is read, added to the top of the unselected adapter, and only then removed from the selected adapter at the same position. Adding to the other adapter does not shift the selected list, so the position read again for the removal still points at the same row. I keep that order as it is. Both lists change, so saveCategories still runs at the end.

A test should check several things on a device or emulator. In edit mode, tapping row 0 does nothing. Tapping any other row moves that category to the top of the unselected list and saves. Long-pressing row 0 neither enters edit mode nor starts a drag. Long-pressing another row switches edit mode on if it is off, vibrates, and starts dragging. Toggling edit mode updates the status bar through applyStatusBarForState.